The model setters in com.telrefen.view.model guard their non-null arguments through a helper imported as e0.z.c.l, called as l.f. That name is unclear and does not match any known runtime API, so these classes are hard to read and may not build against the standard Kotlin runtime. Setters should keep rejecting null, using the standard Kotlin null-parameter check, and do so the same way in every model class.

Today each setter in this class (setBusiness_type, setCustom_cat_data, setSend_your_req_position and setSub_cat_data) calls l.f(value, "<set-?>") and then assigns the field. The intent is clearly a non-null parameter check, but it goes through the unclearly named class from e0.z.c. Other models have the same problem: some import the same l, and some call Intrinsics.f, which is equally unclear. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the runtime's own method for exactly this check. I considered writing a local null check or using Objects.requireNonNull, but that would change the exception and message callers might see. It would also make these models differ from code the Kotlin compiler generates.

The "<set-?>" name argument stays as it is, so failure messages keep the same parameter label. Assignment is also untouched. setCustom_cat_data still stores the caller's list reference rather than a copy, as its doc comment says. The import line needs swapping in every affected file, including ones beyond these. I should also search the project for any remaining e0.z.c.l or Intrinsics.f usages. A test should confirm that passing null to each setter throws, and that a non-null value is stored as the same reference.